The recovery database code mishandles SQLite resources. When it flushes the write-ahead log it ends a transaction it never began. It leaves the checkpoint cursor and the repository-count cursors open, and it deletes the recovery database file while the database is still open. This can throw errors or leak cursors and handles. The recovery copy and cleanup should run with every resource properly paired and released.

In the flush path, the code takes the writable database from clientSyncDatabase and calls setTransactionSuccessful and endTransaction without a matching beginTransaction. Android's SQLiteDatabase requires an active transaction for those calls, so this probably throws before the checkpoint runs. I'll add a beginTransaction call so the no-op transaction is well formed. The cursor from the PRAGMA wal_checkpoint query is read and then dropped, so I close it before the vault.db copy. I'm closing it explicitly rather than wrapping it in try-with-resources, because that keeps the change small.

In the cleanup path, deleteDatabase(openRecoveryDatabase()) deletes a file whose connection is still open. I'll hold the result, close it when it is non-null, and then pass it to deleteDatabase. That keeps the existing null behaviour, where a failed open deletes nothing, which depends on how deleteDatabase treats null and still needs a look. The repository-removal branch calls queryRepositories twice and closes neither cursor. I'll query once, compute whether the result is empty, close the cursor, and close the database before deleting it. This relies on deleteDatabase only needing the path from a closed handle, which I should confirm.

Tests should check that flushing no longer throws an IllegalStateException. They should also check that removing the last repository deletes the file, and that removing any other repository leaves it in place.